In the visa-type loop of LjBaseInfoActivity, the local variables are named countrylabel and countryId even though they hold a visa type's label and number. The names mislead anyone reading how visaTypeList and intVisaType are filled, so they should describe what they actually hold.

The loop in LjBaseInfoActivity walks order.getVisa_type(), adds each visa_type_label to visaTypeList and each visa_type_number to intVisaType. The comment above it says the loop uses the same pairing of labels with the numbers sent on save as an earlier loop. The local names were probably copied from that earlier loop too, so they read as country data when they are not. I am renaming them to visaTypeLabel and visaTypeNumber. Behaviour stays the same: the same fields go into the same lists in the same order.

I am keeping them as var and leaving the index loop in place, even though a forEach or val would be tidier. That keeps the change to names only and easy to review. Both names are local to the loop body, so nothing else refers to them. A test isn't really needed. At most, a check that the lists stay aligned index for index after loading an order would still hold.